The podcast test rule builds the media database and the history store by hand: an in-memory Room database, with the history DAOs pulled straight off it. That bypasses the SDK's own media data definitions, so tests never exercise how the app actually creates the database and its history DAOs. Those definitions can now be used in the build. The test wiring should obtain the database and both history DAOs the same way the app does, and build the history store on them.

Today the rule registers a single that calls Room.inMemoryDatabaseBuilder on the context it gets from Koin. A second single builds HistoryStore by running against that MediaDatabase and passing getHistoryPositionDao(), getHistoryDao() and io. This mirrors the real wiring only loosely. The store already follows this approach: it comes from the app's own definition via DependencyDefinitions(10). I want the media side to do the same now that DefinitionFactory is in the build with kinds 3, 4 and 5.

So I register MediaDatabase through DefinitionFactory(3), HistoryDao through kind 4 and HistoryPositionDao through kind 5, each invoked with the scope and parameters and cast to its type. HistoryStore then becomes HistoryStore(get(), get(), io). Koin resolves the two DAOs by type, so the argument order no longer depends on my picking the right getter. I use the factory kinds rather than a Koin module list because no installed list runs these kinds. The comment should say that, and also that the test using the database closes it. The Room import goes, and the DAO types come in from mediadao.

The edge to watch is that kind 3 does not build an in-memory database. It uses Room.databaseBuilder with scope.androidContext() under the fixed name "AmaliaDatabase", so it needs an Android context in the Koin scope. The old builder already resolved a context, so one is probably there, but that still needs a look. Because the database is file-backed, history may survive from one test to the next. Tests using it should close it and probably start from a clean state. A test should check that HistoryStore resolves and round-trips a history position through these DAOs.